PolicyLinkSpan, the underlined clickable span on the confirmation screen, still depends on a set of project-local helpers. These cover the click callback, null-parameter checks, font loading and utilities. The rest of the codebase is moving to standard Kotlin runtime and AndroidX types, so this class no longer fits with its callers and neighbours. It should take a plain Kotlin function of the clicked position as its callback and use the standard null checks and AndroidX font loading. Link clicks and the sf_pro_medium link styling must behave exactly as they do today.

Right now PolicyLinkSpan stores its callback as an AdCallback, but the constructor accepts a PolicyLinkClickHandler. On click it checks the widget with RuntimeChecks.checkNotNullParameter and then invokes the callback with the boxed position. In updateDrawState it picks a path by API level. On 26 and above it calls FontLoader.loadFont(screen.requireContext()), which takes no font id. Below 26 it calls FontResources.getFont on the main activity with R.font.sf_pro_medium. Any exception is swallowed. The AppUtils import comes from a utils package. None of these types are standard, and the callback field and the constructor parameter do not even share a declared type.

Other classes are already moving to the standard equivalents. SwipeActionCallback now uses ContextCompat, ResourcesCompat.getFont and Intrinsics. ConversationEventHandler now extends Lambda and implements Function1. AppUtils is now imported from the toast package. I want to do the same here. Both the field and the constructor will take Function1<Integer, Unit>, so a caller can pass a Kotlin lambda or any Function1 that receives the position. Null checks go through Intrinsics.checkNotNullParameter, keeping the same "widget" and "ds" names. Both font branches will call ResourcesCompat.getFont with R.font.sf_pro_medium. That makes the API 26+ path name its font explicitly instead of relying on whatever FontLoader resolves. I keep the API-level split and the two context sources, requireContext versus getMainActivity, so the change does not also alter which context is used.

Edge cases: ResourcesCompat.getFont can throw if the resource cannot be found, and the existing catch still absorbs that. If it returns null, setTypeface(null) falls back to the default typeface rather than crashing. I still need to look at everything that constructs PolicyLinkSpan, probably ConfirmationScreen. Those callers must now pass a Function1, and any handler class currently typed as PolicyLinkClickHandler has to implement or be replaced by Function1. I also need to confirm that toast.AppUtils offers whatever this file uses from the old utils class.

A test should check three things. A click calls the callback exactly once with the position given at construction. updateDrawState sets the sf_pro_medium typeface on both the API 26+ and the older path. Passing null for the view or the paint fails with the parameter name "widget" or "ds".